The hashCode method of FlashcardConfig is hard to read because its locals have meaningless names such as hashCode, hashCode2, j, z, i, i2, z2 and i3. Each step of the hash is hard to follow and risky to edit. Every local should get a name that says what it holds. The computed hash value must not change, so equality-based collections and any stored hashes keep working.

Today hashCode folds the fields together in a fixed order with a multiplier of 31: source, wordLevel, numberOfCards, autoPlayAudio, soundLocale, showTranslation, shuffle and favourites. numberOfCards is folded the way Long.hashCode does it, by XORing the high and low 32 bits. Each boolean becomes 1 or 0 through a ternary, and an if then sets it to 1 again, which has no effect. The locals are named hashCode, hashCode2, j, z, i, i2, z2 and i3. The local hashCode repeats the method name, and none of the names say which field a partial result covers. That is the whole problem. The logic is correct but unreadable.

I'll rename only: hash, cards, cardsHash, translation, translationBit, translationHash, shuffled and shuffleBit. I could collapse the redundant if blocks or switch to Objects.hash. Objects.hash would change the resulting value, and folding the ifs away goes beyond renaming, so I'll keep the structure exactly as it is. Order of operations, casts and the long folding all stay untouched. The existing comments still describe the code correctly. The related ZoomClickListener cleanup is the same kind of rename. A test should pin the hash for a fixed config, such as one with 10 cards, so it is identical before and after. It should also check that equal configs still hash equally.